The bencode value classes and the DHT messages still write through the project's own ByteSink, while the rest of the I/O is moving to kotlinx.io. Encoding should write straight to a kotlinx.io Sink, so callers need no adapter and only one sink abstraction remains. The bytes on the wire must not change.

Today BEString.writeTo takes a ByteSink. It turns the array length into a decimal string, encodes that to a byte array with StringsKt.encodeToByteArray, and passes it through ByteSink.write$default. Then it writes ':' and the raw bytes through the same default-argument write. BEInteger, BEMap and BEList follow the same pattern, and the DHT messages call them through the Bencode helpers. I am switching the parameter type to kotlinx.io.Sink in writeTo and encode across all of these at once, so the BEValue interface stays consistent.

For the length prefix I write the decimal string directly with Utf8Kt.writeString over its full range instead of building a temporary byte array. The digits are ASCII, so the output is byte-for-byte the same. The payload goes through sink.write($this, 0, $this.length). The length stays a byte count, not a character count. An empty array must still produce "0:". Tests should check "spam" → "4:spam", the empty case, and a multibyte key inside a map.